Calling getTitleIds on a StartPagePartEmpty that was built from a data map throws a NullPointerException, because that constructor leaves params unset. It should return an empty list instead, so empty start-page parts from either construction path can be handled uniformly.

Right now getTitleIds reads params.titles directly. The comment says it relies on params being set, which is presumably what Jackson does. The map constructor, StartPagePartEmpty(Map<String, Object> data), leaves params null, and its javadoc even says getTitleIds will throw on such an instance. An empty part has no titles anyway, so throwing here does not help any caller. I could fill in a default params object in the map constructor. That would need knowing the params type and whether other code treats null params as meaningful, which still needs a look. The smaller fix is to guard inside getTitleIds and fall through to the existing branch that already returns a new ArrayList when titles is null.

Jackson-built instances keep the same behaviour. When both params and titles are set, the same list is returned. When titles is null, a fresh empty list still comes back. The inline comment and the constructor javadoc both have to change to say that a null params yields an empty list.

A test should build the part through the map constructor and check that getTitleIds returns an empty list rather than throwing. A second check should confirm that a set titles list is still returned as-is.